The line emitter element still holds its particles as the old particle system type. The falling-lines particles now come from an emitter that keeps emitting. The element should drive that kind of emitter, with an initial burst, a steady per-frame rate and a working reset.

Today ParticleEmitter2 keeps a protected field `emitter` typed as the engine's ParticleSystem. But EmitterParticleSystem, which this element builds, now extends the engine's continuously emitting ParticleNode. That node emits initCount particles on its first frame, on top of the `rate` particles it emits each frame, the first included. So the field's type no longer fits what gets stored in it. I retype the field to ParticleNode and change the import to match. I pick ParticleNode rather than EmitterParticleSystem because the field is protected. Subclasses may want to put in another ParticleNode, such as the spiral effect, which also happens to be named ParticleSystem. Typing by the base also avoids that name clash.

ParticleNode has reset(), which kills all particles and re-arms the initial burst. The element's KEY_RESET handling should probably call it; I still need to check how it resets now. I also need to check every use of `emitter` here and in subclasses for calls that only the old type had. A test should cover three things: the first frame emits initCount plus createSpeed, later frames emit createSpeed each, and after a reset the burst comes back. It should also cover initCount or createSpeed of zero, where ParticleNode still sizes its emit budget to at least 1.